The home grid only opens a few built-in modules, such as the branch list and the about page. When the merchant configuration lists brand introduction, merchant join, reservation or home-delivery modules, tapping them does nothing useful and no icon shows. These four modules should appear on the home grid with their own icons and open their pages, so merchants can offer those features in the app.

AppUtils2 holds two static registries filled in its static block. MODULES maps a module key from the server config to the activity class that opens it, and ICONS maps the same key to a drawable. Today it registers things like "subbranchpage" and "about", but not the merchant keys. A config entry whose key is missing probably gets no class and no icon, so the grid cell cannot start anything. I need "merchant", "merchantjoin", "reservepage" and "fooddeliverypage" mapped to MerchantIntroduceActivity, MerchantJoinActivity, AppointmentServiceAtvity and VisitingSericeActivity. The odd spellings of the last two are the existing class names, so I use them as they are.

Extending the two maps keeps the lookup the home grid already uses, so no new branch logic is needed anywhere else. I put the new entries before "about". That may matter if the maps keep insertion order, but that still needs a look. Each key needs a matching drawable (icon_merchant, icon_merchantjoin, icon_reserve, icon_fooddelivery), and the activities must be declared in the manifest. A Robolectric test should tap each grid item by its tab name, check that the started intent names the expected activity, and check that the opened page loads its data.